The stock module's chart views, including the F10 CN finance valuation line view, look up their colors, theme attributes, strings and dimensions through an intermediate `StockModuleResources` holder instead of the module's own generated resource class. This indirection is spread across several views and grouped inconsistently: colors sit under `ColorRes2`, strings under `StringRes2`, and dimensions under `DimenRes` in one view and `DimenRes2` in another. The views should reference the module's resources directly, in the usual Android way, while looking and behaving exactly as they do today.

Today `F10CNFinanceValuationLineView` gets everything from `StockModuleResources`. In `init()` it reads the line color `color_007CED` and the highlight color `t_00FF6D00` from `ColorRes2`, and it resolves the text, grid and label colors from the theme attributes `attr_text_level1_color`, `attr_blk_level6` and `attr_blk_level2` under `Attr`. When drawing, it takes the percentile 30 and 70 labels from `StringRes2`. When laying out, it reads the left-axis fallback width and the top margin from `DimenRes`. The sibling views, such as `F10CNCompositeEarningForecastLineView`, `FundLineChartView`, `F10CNTopTenShareHoldersChildView` and `F10CNEquityPledgeChartView`, follow the same pattern. The earning forecast view uses `DimenRes2` where this view uses `DimenRes`, which shows the holder's grouping is unclear and easy to get wrong.

The need is simplicity and consistency. Each of these lookups is an integer resource id, and the module's `R` class already provides those ids under standard, well-known nested classes. I am switching the import to `com.sollenex.android.stockmodule.R` and mapping the groups one to one. Colors go to `R.color`, attributes to `R.attr`, strings to `R.string`, and both dimension groups to `R.dimen`. The resource names stay the same. I considered tidying the holder instead, for example by merging `DimenRes` and `DimenRes2`. That would keep an extra layer that every new view has to learn, so direct `R` access is the better fix. Whether the holder can then be retired depends on whether anything else still uses it, and that needs a separate look.

What has to stay exact is how each id is consumed. The attribute ids still go through `ResourceUtil.getThemeColor` with the context theme, so themed colors keep following the active theme. The plain colors still go through `resources.getColor`, so both kinds keep resolving as before. Both dimensions keep going through `getDimension`. The left-axis width is used only in the fallback branch of the layout calculation, and that branch stays in place. It reads the same dimension that the composite earning forecast view uses for its own fallback. I must make sure every name is actually generated into the stockmodule `R`. Some resources may be declared in a dependency module, and if the build uses non-transitive R classes, an id declared elsewhere would fail to compile through this package's `R`. That is probably fine, but it is worth a build check per resource, especially for `transparent`, `blu_level3` and the shared theme attributes.

Beyond this file, the same import swap and group mapping apply to the other chart views in the module. There are Kotlin and Java files, and in Java the names map the same way through `R.color`, `R.attr` and so on. I also need to sweep the module for any other remaining references to `StockModuleResources` so the migration is complete rather than half done.

A test should pin down that the valuation view still resolves the same color values for its line, highlight, text, grid and label paints under each theme. It should also check that the percentile 30 and 70 labels render the expected strings, and that the top margin and fallback axis width match the dimension values. A screenshot or render test comparing the views before and after would be the most direct guard.